The view binding classes for the video banner items and several other screens keep their clickable views in fields named with long numbers, such as view2131232842. Their click callbacks name the parameter p0. Anyone reading the bind or unbind code has to map each number back to a layout id by hand. We want every field to be named after the view it holds, and the callback parameter to be named readably, across all these binding classes. Behaviour must stay the same.

Right now the ViewHolder binding looks up top_view and voice with findRequiredView. It stores them in view2131232842 and view2131233102 and attaches DebouncingOnClickListeners whose doClick(View p0) calls topViewClick or voiceClick on the target. unbind() throws IllegalStateException if target is already null, clears both listeners, nulls both fields, and then nulls target. The numeric names say nothing about which view is which, so checking that unbind clears the same views that bind set up means matching the numbers by eye.

I'll rename the fields after their ids: topViewV for top_view and voiceV for voice. That follows the "V" suffix the targets already use, like naviBackV and exitV. I'll also rename p0 to v. This is a pure rename. The lookups, the error strings passed to findRequiredView, the debouncing, and the order in unbind all stay as they are. The same treatment goes to the other binding classes in this group: the WatchTv detail and list views, the radio and subscribe data views, and the fragment. In the subscribe view the new name exitV is also a target field name, but the binding field is private and is always set next to target.exitV, so there is no clash. In the WatchTv detail activity I'll use naviBacksV, after the navi_backs id, so it is not confused with target.naviBackV.

Nothing else in the project should refer to these private fields, though a quick search is worth it. No new test is really needed. The existing behaviour to keep is that a tap on each view reaches the right target method, and that a second unbind still throws.